Empty-string checks across the app call a helper named StringUtil2, imported from com.zenlavex.homemate.util. The same package also exposes StringUtil with an isEmpty method, so callers use two classes for one check. That is confusing for anyone reading or adding code, and it keeps around a helper with an unclear name. All callers should use the single StringUtil class for these checks, and behaviour should stay the same: a theme color shows the themed success icon, and empty device or room ids are skipped.

Today this activity calls StringUtil2.isEmpty in four places. The first decides whether to replace radarImageView2's add_confirm_big image with the themed success drawable, based on AppSettingUtil.getTopicColor(). The second and third are in the room filter: a device is skipped when its roomId is non-empty and differs from the mixpad's, or when its roomId is empty and the mixpad's is not. The fourth gates the deviceId branch that replaces a device entry in place or removes an isSameDevice match. The same helper also appears in BleLockAddResultActivity, DeviceSettingActivity, ThemeDao, InfoPushGasAlarm, FloorHeatFastControlFragment, AlarmHostSettingFragment, ConditionerTempPrefs and GroupDevices, and probably in more callers elsewhere.

I mean to point every caller at StringUtil.isEmpty. I am not adding a forwarding method or keeping StringUtil2 as an alias. That would leave the split in place. A plain import swap keeps each call site's logic as it is. The risk lies in semantics. If StringUtil.isEmpty treats null, "", whitespace or the literal "null" differently from StringUtil2.isEmpty, the room filter and the theme-color check could change without any error. Before switching, I still need to compare the two implementations, and either reconcile them or confirm they match for null and for empty input.

Every file that imports StringUtil2 has to change together, or the build breaks if the old class later goes away. A full compile with no remaining references is the real check. For tests, I want StringUtil.isEmpty pinned for null and "", plus a room-filter case for each combination of empty and non-empty device and mixpad room ids. I also want a case where an empty topic color keeps the default success image.